On the forest game screen, pressing one animal, then pressing another before letting go of the first, sends the first animal to the wrong height when it is released. It lands at the second animal's rest position instead of its own, so the board drifts out of line. Each animal should always return to its own resting place, however presses overlap. Separately, leaving the screen while a sound is playing lets the clip carry on, and the sound players are never freed. Leaving the screen should stop any sound and free the players.

Right now the activity keeps one pair of fields, pressedY and originalY, for all thirty animal slots. On a press, a slot's listener saves the current Y into originalY and moves the slot to pressedY, which is originalY minus 70. On release, the listener moves that slot back to originalY. Because there is only one originalY, it always holds the rest Y of whichever slot was pressed last. The field's own comment says this outright. If a child touches slot 3 and then slot 12 before lifting off slot 3, releasing slot 3 moves it to slot 12's rest Y. On a board where rows sit at different heights, that leaves slot 3 out of place, and it stays there until something resets it.

The fix is to give each slot its own memory of where it rests. The least disruptive way is to declare originalY as a field inside each of the thirty anonymous View.OnTouchListener classes and drop it from the activity. The listener bodies already refer to originalY by its simple name, so they bind to the listener's own field without further edits. The lift and release logic stays exactly as it is. pressedY can probably stay on the activity, since it seems to be computed from originalY at the press and used straight away rather than read back later. I still need to confirm that in each listener body.

I did consider the refactor the code itself hints at. A comment notes that the thirty listeners are copies, differing only in slot, player and resource, so one parameterised listener class would remove the duplication. That is the better long-term shape, but it rewrites every listener and the player rotation along with it, and it is a much bigger change than this bug needs. Storing the rest Y in a map keyed by view would also work, but it is heavier than a field per listener. Reading the rest position from layout parameters would tie the fix to how the views are laid out. A per-listener field is the smallest change that fixes the problem. The same fix applies to the sibling game screens, which share the same shared-field pattern.

For the sound, the activity holds five MediaPlayers that the slots rotate through. Slot 1 uses player 1, slots 2 to 5 use players 2 to 5, and slot 6 starts again at player 1. Nothing releases these players when the screen goes away. I will override onDestroy to call super and then release each of soundPlayer1 through soundPlayer5. release stops a clip that is still playing, so no separate stop is needed. Each player needs a null check, because a player is probably only created once its slot has been tapped, and a short visit may never create some of them.

A couple of edge cases matter. The onDestroy override runs alongside whatever the existing back handling does before it calls finish, and I should check that path does not release the players first, which would lead to a double release. Releasing in onDestroy, rather than onPause, keeps playback unaffected by brief interruptions. The trade-off is that a clip can keep playing while the activity sits in the background, which is acceptable for now. Player sharing between slots is not affected by any of this.

Tests should check that, after pressing two slots with different rest heights in an overlapping order and releasing them in either order, each slot ends up at its own starting Y. A single press and release should still lift the slot by 70 and return it to its start. Destroying the activity while a clip is playing should stop the sound and leave no player unreleased. Destroying it when some or all players were never created should not throw.